The accepted-ride test (T14) checks that the banner's ride drawer draws the van's route from the van through the pickup to the drop-off. It never checks that the van's own marker is shown where the van is. A regression could leave the route drawn while the van marker is missing or misplaced, and riders would not see where their van is. The test should also confirm that a map marker sits at the van's position, near the start of the route.

Today acceptedRideShowsVanRoute runs the trip with the upcoming-rides banner on. It asserts that the route endpoint was requested and that a "map polyline" line ends with the pickup and drop-off coordinates. Where the route starts, meaning where the van is, goes unchecked, and so does whether any marker represents the van. I want the test to also show that a marker stands at the van's heartbeat place. The test can't easily know the van's coordinates up front. I take them from the polyline instead: the third space-separated field of that screen line is its first point, the van's end. Then I look for a "map marker" line whose lat,lng lies close to it.

The route is requested after the heartbeat, and the van may have moved a little in those seconds. So I won't demand exact equality between marker and route start. A tolerance of 0.001 degrees in each coordinate absorbs that drift and still fails on a marker placed elsewhere. I parse the marker lines by stripping the prefix and splitting on commas. This probably needs a check that marker lines carry only "lat,lng" and nothing after it, or the destructuring and toDouble could misread them. I also extend the T14 doc comment to mention the marker. No production code changes.